Every text translation now writes a record into 我的文档 (the file list), so that list fills up with entries the user never asked to keep. Text translation should no longer save anything to 我的文档. It should only fill the source and translation boxes, and copying the result should keep working. Documents from other features should stay as they are.

Right now, once a translation comes back, TranslateTextActivity writes resultYw and resultFy into editTextYw and editTextFy. It then builds a MyDocResultBean with doc type 4 and CONTENT_TYPE_TRANS_TEXT, both spinner positions, both texts, a generated "文本翻译_" name and a timestamp. It appends that bean as JSON to the "ocr_cache" file through FileScreenUtil.writeJson. That is why each translation shows up in FileFragment. I want to drop that whole save block and leave the text-filling as it is. With the block gone, the imports of MyDocResultBean, DatePickerUtil, FileScreenUtil and RandomNumUtils have no other users in this class, so they go too. Gson stays imported because it is still used elsewhere here.

I am not touching FileFragment's handling of type 4. Records saved earlier can probably still be reopened, and whether that path is now dead code needs a separate look. The activity test currently translates, copies, then opens MainActivity's second tab and reopens the newest 我的文档 entry. That reopen half no longer fits the feature, so I will cut it and rename the test to translateAndCopy, keeping the assertions on the translated text and the clipboard. The imports it used for Fragment, RecyclerView, MainActivity and FileFragment go with it.